AutoPlayRunnable no longer compiles. The article adapter's view holder classes and their fields have been renamed, and this runnable still refers to the old video holder. Auto-play should still start the second list item's video by clicking its play button, exactly as it does today.

AutoPlayRunnable checks whether the owner's list view has more than one child. If so, it takes the child at index 1 and reads the view's tag as CircleArticleView.ArticleAdapter.VideoViewHolder. When the holder and its videoRow are non-null, it calls performClick on videoRow.playButton. The adapter's holders are being renamed: VideoViewHolder becomes VideoHolder, and its video row field becomes player. The voice listeners get the same treatment, moving from VoiceViewHolder.voiceIcon to VoiceHolder.animView. Because of that, this runnable would break the build.

I am only updating the cast type and the field name. The child-count guard, the null checks, and the performClick on playButton stay as they are. The cast still assumes the tag at position 1 is a video holder. If a non-video row ends up there, it would throw ClassCastException, just as it can today. I am not changing that here. A test should check that a video item in the second position still gets its play button clicked.